The audio cache tests each wire up their own bind interception for the screen's two service intents, the START intent for AudioService and the plain AudioCacheService intent. Every test class has to know AppHost's binding quirks. The shared host should route binds correctly so tests need no per-intent setup.

AudioCacheTest's setUp does some extra work after creating the AppHost and the cache service. It calls a private bindFor helper twice, once for the START-action intent aimed at AudioService and once for a plain intent to AudioCacheService. The helper uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with each service's onBind result. This is needed because AppHost registers one default binder for every bind, so without it the screen's binds would get the wrong service. AppHost now registers AudioCacheService's binder against its plain intent. AudioService keeps the component-wide default. AppHost's start also drops the two bind-only intents that Robolectric records as started.

With that in place, the bindFor helper and its two calls are redundant. I can delete them, along with the unused Service and shadowOf imports. AudioServiceTest still registers the START intent itself, so AudioService binds keep working where that matters. The cache tests should still pass, and the screen should reach the real cache service through its bind without any setup in this file.